In the tie-break code inside IdRouteFinder that decides whether an alternative path to a spot should replace the recorded one, the local flag is misspelled as "isBestAlteranitve". The typo makes the comparison logic harder to read and to search for, and it tends to get copied into nearby code. Please correct the spelling to a proper English name wherever the flag is used in that block. Routing behaviour must stay exactly the same: the same alternatives should win ties and the same records should be updated.

The block first sets a boolean to false and then walks a chain of tie-break checks. If resultDist is greater than distResultWP, the alternative wins outright. If distance equals epR and resultDist equals distResultWP, it then compares ORIGIN_DATA against alternativeOriginTime, then walking distance and walk penalty, then station distance against alternativeDistStationDistance, and finally route length, where the existing route loses if its size is greater than tempRoute.size + 1. When the flag ends up true, the spot's WALK_FOR_DISTANCE, STATION_FOR_DISTANCE and RESULT_FOR_DISTANCE entries are overwritten in place. The only problem is that the flag is named "isBestAlteranitve", a transposed and misspelled form of "alternative".

I'm renaming it to isBestAlternative at the declaration, at each assignment in the branches, and at the final if-check. The variable is local, so nothing outside this function can refer to it. I'm not restructuring the comparisons or merging branches, even though the nesting invites it. That would risk changing which alternative wins a tie, and the comment says that in-place change can also affect _endSpotDistance. Only this file is touched, but I still need to check that no other file refers to the misspelled name.

Since the behaviour is unchanged, a successful compile is the main check. Existing route-finding tests that involve tied totals should still pick the same route. If no such test exists, a small case with two equal-time paths that differ only in walking distance or route length would pin down the tie-break order.